Each picture screen builds its own image loader and never shuts it down when the screen goes away, so loaders pile up as users swipe between pictures. A closed picture screen should release the loader it created. The one shared app-wide loader must never be shut down.

PictureActivity builds its own Picasso instance in imageLoader. onDestroy only dismisses loadingDialog, so each swipe to a neighbour leaves a live loader behind. The fix belongs in onDestroy: shut down imageLoader unless it is the instance Picasso.with returns. I check identity against the shared instance rather than always calling shutdown. Picasso refuses to shut down its singleton, and the code elsewhere sets the shared instance from a locally built loader, so a screen's loader could be the shared one. The same rule applies in SideMenuActivity and PicturesFragment.

In the test, swipeOpensNeighbourAndFinishes needs the ActivityController rather than the launch helper, so it can destroy the screen. First it calls Picasso.with(app), so the shared instance already exists and the screen's loader is its own. It then asserts after destroy, through a reflection-based shutDown helper in AppTestBase, that a.imageLoader is shut down.